The fragment that shows the "my" page hides or shows the approval entry by comparing the login role against the bare numbers 1 and 2. It also checks the count response against a literal 200. The variable named isCorpUser actually tests for the purchaser role. Nobody can read these magic numbers without knowing the role mapping by heart, and they can drift from how roles are decoded elsewhere. The checks should read in terms of named roles and a named success code, with behaviour unchanged.

Today init() reads the role code from DalvivikApplication and treats codes 1 and 2 as the roles that must not see rlMyAllow. Every other code makes it visible. CommonUtils.getRole maps B_R_PURC to 1 and B_R_SALE to 2, so the variable called isCorpUser really means purchaser. The name is misleading. setCountData only acts when resultBean.getCode() equals 200. Other codes leave the badge, the stored counts and the listener alone.

The mapping between role strings and numbers already lives in CommonUtils.getRole. MainActivity also switches on these same numbers. I am sweeping those places to use shared constants: AppConfig.LoginCustomerRole for roles and AppConfig.Http for the success code. Here I compare against ROLE_PURC and ROLE_SALE, rename isCorpUser to isPurchaser, and compare the code against HTTP_OK. I am not using string role names or a helper like "canApprove", because the rest of the app works with the int role code. A helper would be a bigger refactor than this calls for.

The constants must keep the same values: purchaser 1, sales 2, success 200. Otherwise visibility and badge behaviour quietly change. The constants probably need to be compile-time ints, since MainActivity uses them as switch case labels. The parseInt in setCountData can still throw on a non-numeric count, and I am leaving that as it is. A test should check that rlMyAllow is hidden for purchaser and sales codes and visible for admin, send and terminal. It should also check that a non-success code leaves the count state untouched.